When the main screen is recreated, for example after a rotation or a process restore, its map, near and mine fields no longer point at the pages the pager actually shows. The pager keeps the fragments that the fragment manager restored, but the activity builds fresh instances that are never attached. Any code that goes through those fields then acts on detached fragments. After recreation, the fields should refer to the fragments that are really displayed, so the tab handlers and other callers keep working.

Today viewPagerSet always builds new instances: MapFragment193.newInstance(), NearFragment193.newInstance() and MineFragment193.newInstance(). It puts them into mFragments in the order map, near, a fresh ViewPagerFragment, mine. The adapter's createFragment returns the prebuilt instance for each position, and on a first start that makes the fields match the shown pages. After a recreation, FragmentStateAdapter does not call createFragment for pages the fragment manager has already restored, so it keeps those instead. The fields end up holding new, unattached fragments.

FragmentStateAdapter tags its pages "f" plus an id. That id is the item id, which by default is the position. Before relying on that, I need to check that this adapter does not override getItemId. Given the order in the list, map is "f0", near is "f1" and mine is "f3". I look each one up in getSupportFragmentManager() and use the restored one when it is present, falling back to newInstance() on a first start. I leave the ViewPagerFragment at index 2 as a new instance, since no field refers to it. Building fresh fragments and forcing the pager to drop its restored pages would lose their saved state, so reusing the restored ones is the better path. The comment in createFragment should note that restored pages are not requested again.

A Robolectric test should set up MainActivity193, recreate it, and assert that mapFragment, nearFragment and mineFragment are all isAdded(). Any page the pager has not yet restored still gets a new instance, and createFragment hands that same instance out when the page is later requested.